The age slider in the female filter popup is broken after saved filter settings load. Its selectable range shrinks to whatever min and max age the user last saved, so the user cannot widen the selection again. The slider should always span the full 18 to 40 age range while showing the saved selection inside it. The scroll-to-top observer registration should also be easier to manage.

When the filter data arrives, the code copies `data.getMinAge()` and `data.getMaxAge()` into `filterBean`. It then calls `rsAge.setRange` with those same saved values before calling `setProgress` with them. That makes the slider's bounds equal to the current selection, so the thumbs sit at both ends and can only move inward. I'll set the range to fixed bounds of 18 and 40 and leave `setProgress` with the saved values. The upper bound of 40 matches the existing check that appends "+" to `tvAge` when the max age is 40. A saved value outside 18 to 40 would now fall outside the slider bounds. I still need to check how `rsAge` handles that, and whether the server can return such values. A test should load data such as 25 to 30 and confirm that the range is 18 to 40, the progress is 25 to 30, and the label reads without "+".

In `bindListeners`, the observer is passed to `observe` as a fresh `this::onSharedDataChanged` method reference. Each evaluation creates a new instance, so the registration cannot later be identified, for example to remove it. I'll hold it in a final `scrollToTopObserver` field and pass that field instead. The same instance is then used every time, and the behaviour on each event stays the same.